The wizard pages pass bare numbers (0, 1, 2) to setDataState to mean default, incomplete/invalid, and complete. Nobody can tell which is which without reading comments or the base class. Pages should express these states by meaning so the code reads clearly and stays consistent.

ClockCalendarPage calls setDataState with a ternary on _dataOK that yields 2 or 1, in two places. One is notifyNextPageDisplayed, where _dataOK starts true. The other is notifyCancel, after re-running _clockPanel.verify(). The comments explain that 2 means the last verify passed and 1 means it failed, but the call itself carries no meaning. The same literals are scattered across EmailSettingsPage, AdminPasswordPage, BotzwarePage, EmailAlertPage, RegionPage, GettingStartedPage and FinishedPage. EmailAlertPage also uses 0.

I want named constants on AVWizardPage, so every subclass picks them up without imports. That is better than an enum, because setDataState probably takes an int and other code may compare against the stored value. Adding an enum would mean changing the signature and every reader of that value. In this file I replace 2 with STATE_COMPLETE and 1 with STATE_INCOMPLETE_OR_INVALID and keep the logic exactly as it is. The other pages get the same substitution, with 0 becoming STATE_DEFAULT.

A test should check that the constants equal 0, 1 and 2. It should also check that a page with _dataOK true reports the complete state after notifyNextPageDisplayed. Finally, a failing verify on cancel should report the incomplete state.